When I press the Android back key in the settings window, it switches to the home window, but the system's own back handling still runs and the app closes. Pressing back should only return me to the home screen and keep the app running.

Today 窗口_设置$按下某键 reads 屏蔽 into 屏蔽2 at entry and writes it back unchanged. For key code 4 it fetches the cached "窗口_首页" window, creating and storing it only the first time, and switches to it. Because 屏蔽 is never set for the back key, the system also handles back after our switch, and that probably ends the program. The download and anime windows have the same pattern and need the same fix.

I'll set 屏蔽2 to true inside the key code 4 branch only, so the existing write-back consumes the event. I'm not touching the home-window caching, and other keys keep whatever 屏蔽 held on entry. I'm not setting it unconditionally, because that would swallow keys the system should still handle. The doc comment needs updating too. A test should check that after key 4, 屏蔽 is true, the home window is shown, and other key codes leave 屏蔽 unchanged.